Many Robolectric tests check a shown alert's text with the long chain AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()), and LoginActivityTest has its own shownDialog() helper. This is noisy and copied everywhere. We want one short, shared way to read the latest dialog's text, used the same way in every test.

In the DashBoardFragmentTest, after the start button is clicked during a call and the looper idles, the test reads the latest Robolectric dialog's decor view through AppHost.texts and looks for "Please take your test after the call!". The same expression is repeated in QuestionOfDayFragmentTest, StudyPlanTest, FlashCardsTest, TestHistoryActivityTest, ContentViewersTest and TakeTestActvtyWebTest. LoginActivityTest does the same job with a private shownDialog(). These are copies of one idea, so a change in how dialogs are found would have to be made in every file.

I'll put a static helper on AppHost, which already owns texts(), and name it dialogTexts(). It does the ShadowDialog lookup itself, so a test that only read the text no longer needs the ShadowDialog import, and this file drops it. LoginActivityTest keeps the import because it still clicks the OK button through ShadowDialog; its shownDialog() helper probably goes away. The assertions stay exactly the same. The helper should behave just like the old chain. It still fails if no dialog has been shown, so each test has to idle or settle before it reads.